View lookups across the app, including the registration dialog, go through a separate holder of view ids (ResourceIds in app.data) instead of the ids the Android build generates for the layouts. That holder is a second source of truth. It can drift from the layouts, and it makes it harder to see which layout a view belongs to. Every view lookup should resolve against the app's own generated resource ids, so that a renamed or missing view breaks the build rather than failing at runtime. The registration form should behave exactly as it does now.

RegisterFragment wires its Next button and its three form fields (full name, school and date of birth) through ids taken from ResourceIds. When the button is clicked, it checks the fields in order. The first blank or whitespace-only field gets an error on its TextInputLayout, and the handler returns. If all fields pass, it reads the three values again through requireView(), trims them and writes them to Firebase for the current user. None of that logic is the problem. The problem is that every id comes from an indirection layer and not from R.id, even though the file already imports com.selmeno.figtreeacademy.R for other resources.

The simplest fix is to point each lookup at R.id with the same names: reg_next_button, fullname_input, fullname_input_layout, school_input, school_input_layout and dob_input, plus dob_input_layout. Then the ResourceIds import goes away. I could keep ResourceIds and make its fields alias R.id, but that keeps the duplicate layer alive. The aim is to have one source for ids, so I switch the call sites directly. I deliberately don't touch the control flow. The double lookup of the inputs, the redundant `== true`, the stray semicolons and the `!!` on currentUser all stay as they are, so the change stays purely mechanical and easy to review.

The same replacement is needed wherever ResourceIds is referenced. That includes PricingFragment (the price labels, the confirmation button, the input and the progress bar), PaperListFragment's recycler view, StatusObserver's online status and form/term labels, and the MainActivityTest and SplashScreenTest lookups. PricingFragment needs the R import added where it imported ResourceIds, while the Java tests only lose the old import. The Kotlin files that already import R only lose the old import. I still need to check that every name used through ResourceIds matches an actual id in the layouts, including odd spellings like disagree_checkBox and textInputLayout. If any name differs, the build will flag it. Once nothing references ResourceIds, it can probably be deleted, but I need to check for other users first.

For tests, the existing Robolectric tests already exercise several of these ids, and they should pass unchanged once they use R.id. For the register dialog, a test should pin the validation order. An empty or blank full name shows "Your full name is required" and nothing is written. With the name filled, a blank school shows "Your school is required", and after that the date of birth is checked. Padded input should be stored trimmed.